The shared sprite lists in CloudsWallpaper are raw ArrayLists. Every consumer has to cast whatever it takes out, and the compiler cannot catch a wrong element type. The lists should declare their element types so the clouds can be used directly as clouds, and the rain and lightning lists as sprites.

Right now cloudList, rainList and lightningList are raw ArrayList fields on CloudsWallpaper. Code that iterates them gets Object back, so it either casts or fails to compile. The update thread loops over cloudList and calls move() and sets dragOffsetX on each element. A test pulls cloudList.get(9) as a CloudSprite and assigns lightningList to a List<Sprite>. A raw list makes all of that clumsy and error-prone. I am typing cloudList as ArrayList<CloudSprite> because everything in it is a cloud and callers need cloud-specific members. The other two lists hold mixed sprites: going by the test, lightningList includes the sky renderer, clouds, bolts, rain and moon. So ArrayList<Sprite> is the narrowest correct type for those two. I also need to import CloudSprite and Sprite.

This probably also calls for a look at the code that fills the lists and at existing casts, which become redundant. Any place that adds a non-Sprite would now fail to compile, and that is the point. Sorting lightningList with a Comparator<Sprite> also becomes type-checked. A test should pin down that lightningList holds 16 entries with the sky renderer first, that depth never decreases along the list, and that cloud elements read back as CloudSprite.